ToggleExpandedAction holds its player state through opaque types, t0_2 and r0_2, and calls unreadable methods l() and m() on the retry counter. Nobody reading it can tell that these are Compose mutable state holders. The class should be typed against the real Compose runtime state interfaces and use their named accessors. That way it reads clearly and matches the rest of the player and UI code being moved off these types.

Right now ToggleExpandedAction keeps two t0_2 fields, $expandedState and $pendingState, plus an r0_2 field, $retryCounter. On invoke it always sets $expandedState to false. If $pendingState reads true, it clears that flag and leaves the counter alone. Otherwise it increments the counter by reading m() and writing l() with that value plus one. From how they are used, t0_2 behaves like MutableState with getValue/setValue, and r0_2 looks like MutableIntState, with m() as the int read and l() as the int write. The comment's example, a counter that reads 2 being written back as 3, fits that reading.

I'll swap the field types, the constructor parameters and the local variables to MutableState and MutableIntState. I'll replace l/m with setIntValue/getIntValue. I won't wrap the int counter in a boxed MutableState<Integer>: the callers around it probably build these as int state, and MutableIntState avoids boxing. Behaviour must stay identical: exactly one branch per call, and the expanded flag is always cleared first. Every caller that builds this action has to hand in the Compose types, so the call sites still need a look. A test should pin down both cases. With pending true, pending becomes false and the counter stays unchanged. With pending false, the counter goes up by exactly one. In both cases expanded ends false.